The request manager classes carry small redundant temporaries. The error-dialog listener hides the dialog through a separate final alias, and the movie-detail merge stores its result in a one-off variable before writing it back into global_movies_list. I want these simplified across the request managers so the code reads more directly, with no change in behaviour.

In the error handler, errorCustomDialog is assigned in either branch of an if/else, then copied into a final local named dialog. The anonymous CallBackListener uses that copy only to call hideDialog in both button callbacks. The negative callback then re-queues lastRequest with isShowProgress. Since Java 8, an anonymous class can capture a local that is effectively final. A variable assigned exactly once on each path of an if/else counts. So the listener can refer to errorCustomDialog directly. I still need to confirm how it is declared: it must not be initialised up front and then reassigned, or it must be a field. Either way the alias goes.

The loop that applies detail data assigns setAdditionParameters(movie, data) to movieWithCompAttr and then calls set(i, …). I inline the call. Every row whose URL matches still gets updated. The same two patterns exist in the EXT and KickAss managers, so I clean those up alongside, plus a redundant float cast on the size divisor. Tests should pin down that both dialog buttons still hide the dialog and that Retry still re-queues.